The mob tests build "killed by a player" deaths in two ways. A shared helper always forces the luckiest roll. The snatcher test's out-of-luck case instead repeats the same setup by hand: a Random subclass returning a fixed float, the recently-hit counter set to 100, and a death from a "player" damage source. Because of this duplication, the two setups can drift apart, and the unlucky case is harder to read than the lucky ones. Every player-kill scenario, lucky or not, should go through one helper that lets each test choose the roll used for the rare drop.

Today killByPlayer takes a mob and replaces its field_70146_Z with a Random whose nextFloat always returns 0, which its comment calls the luckiest roll. It then sets field_70718_bc to 100 so the death counts as following a player's hit. The chum, snatcher and octoling tests all use it. The second half of the snatcher test needs a player kill that misses the rare goldegg drop. It rebuilds the same steps inline with nextFloat returning 0.025F, then calls func_70645_a with a "player" damage source. The expected drops for that case are only the two poweregg entries.

The neat fix is to make the roll a parameter, not to add a second near-copy of the helper. killByPlayer becomes killByPlayer(EntityLiving mob, float roll), and the anonymous Random returns roll. Java accepts this because the parameter is effectively final. The existing calls pass 0 so they keep their current lucky behaviour. The snatcher's unlucky case collapses to one call on a new Entitysnatcher with 0.025F. The doc comment changes from "the luckiest roll" to "this roll for the rare drop", since the helper no longer fixes the value.

One point needs checking: the inline version ends with func_70645_a(new DamageSource("player")). The helper's body after field_70718_bc is not in the lines I'm changing, so I should confirm it kills the mob the same way. Otherwise the unlucky case could start testing something different. Also, 0.025F is presumably at or just past the threshold for the rare drop. Keeping that exact value through the helper keeps the test's boundary meaning.

No production code changes here; this is test cleanup only. The assertions stay the same. The chum and octoling drops are still checked after a lucky kill. The snatcher still gets poweregg plus goldegg on a lucky player kill. After a generic-damage death and an unlucky player kill, it still gets only the two poweregg entries. The test should keep pinning that the rare drop depends on both the player hit and the roll.